When users respond to the storage permission prompt, the accredit (authorization) notice from the app version service always appears, even when they just granted access. If they had declined before, they can also be asked for storage access again and again. The notice should appear only when storage access is still missing, and a returning refusal should lead to just one re-request per screen instance.

Right now `onRequestPermissionsResult` for request code 4 calls `appVersionService.showAccredit()` whatever `grantResults` holds. So a user who grants both storage permissions still sees the notice. Also, `onUserHasAlreadyTurnedDown` calls `PermissionHelper.requestPermissions(..., 4)` on every run of `onAppVersionPermission`. If that flow is triggered more than once, a user who keeps refusing probably gets prompted repeatedly. The fix for the result is to branch on the outcome. I call `hideAccredit()` only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`; otherwise I keep `showAccredit()`. The empty-array case, which happens when the request is cancelled, counts as not granted. A single denied permission also counts as not granted. For the re-prompt I add an `isStoragePermissionAsked` flag to the activity. It lets the turned-down path request once and then return silently. Because it is an instance field, it resets when the activity is recreated, which is acceptable.

The same blind `showAccredit()` sits in `LoginActivity`, `FindFragment` and `HomeFragment`, so they need the same result check. `LoginActivity` also gets the flag. Tests should pin down three things: all-granted hides the notice, a partial or empty result shows it, and a second turned-down callback does not request again.